The course organizing dialog carries some small clutter that makes it harder to read and maintain. The constructor reads the ticket version twice in a row. A local that holds the grid's column count has a misspelled name. The single "send all to kitchen" button is named as if it were plural. Nothing is broken for users. The wanted outcome is a dialog whose code says what it means, with identical behavior: the same column rules, the same button, the same version tracking.

Right now the `CourseOrganizeDialog` constructor assigns `ticketVersion = ticket.getVersion()` before `this.ticket = ticket` and then assigns it again right after. The first assignment is redundant. I keep the one that follows storing the ticket, since that order reads naturally. Both calls read the same argument with only the ticket field assignment in between, so the stored version cannot differ.

In the layout code, `coltCount` chooses the MigLayout wrap count. It is 3 for five or six courses, 4 for seven or eight, and 5 otherwise, which matches the comment above it. I rename it `columnCount` and keep the conditions and the string concatenation exactly as they are, so `"fill,wrap " + columnCount` produces the same constraint. `sendAllButtons` is a single `PosButton`, so it becomes `sendAllButton`. Its action listener and its insertion at index 0 of `getButtonPanel()` stay the same.

All of these are local variables inside the constructor and the layout method, so nothing outside the file can reference them and no callers need to change. I am doing a matching cleanup in nearby course-organize code and the ticket list model: `buttonpPanel`, a misnamed no-op action, a `dropped` flag that really means "can drop", a `phone` variable that holds a customer name, and a throwaway index temp. That keeps the naming consistent across the feature. No new test is needed for renames. If one is wanted, it should check that a dialog for 6 courses still lays out 3 columns and that the send-all button is still the first component in the button panel.